The game controller has accumulated small bits of cruft that make it harder to read and maintain. The red used for wrong answers is a bare hex literal with an explanatory comment. A static helper class is instantiated for no reason before one of its static methods is called. The capital options are cast to a String array before being handed to the dialog builder. Two Spanish comments show garbled accented characters. Please tidy these up without changing game behaviour, and keep related callers and tests consistent.

In GameController, both places that paint a region red, the current country and the wrongly tapped country, call fill with the literal 0xFFFF0000. One of them carries a "rojo" comment to explain it. That value is opaque ARGB for opaque red, which is exactly Color.RED, so I can use the named Android constant and drop the comment. The test class keeps its own RED constant with the same literal. I should remove it there and assert against Color.RED, so the test and the production code share one definition and the pixel colour checks stay equivalent.

In buildOptions there is a `new ToastHelper()` before `ToastHelper.sortStrings(opciones)`. sortStrings is called statically, so creating an object does nothing useful. The same pattern appears in PoliticalMapActivity and MenuIconFactory, and I'll clean those up alongside this. MenuIconFactory also has a pointless `new GameConfig(this.context)`, which I'll drop too. Its maxEdge change there probably needs its own check, because the comment still says 450 px. When the options dialog is built, `(String [])items` is a cast from CharSequence[]. AlertDialog.Builder.setItems accepts CharSequence[], so the cast adds nothing but a possible ClassCastException if buildOptions ever returns a different array type. I'll remove it here and in NextQuestionTask.

The comments "nÃºmero" and "opciÃ³n" are UTF-8 text that was decoded as Latin-1. Rewriting them as proper UTF-8 depends on the build reading sources as UTF-8, and I still need to check that. None of this should change behaviour. The existing Robolectric tests that check red regions, the score text and the capital dialog should pin that down.